The Robolectric test driver has no good way to wait for things that only show up after time passes. Examples are delayed main-looper posts, image loads, or a dialog that opens once a network answer arrives. The new Home, loan-card and terms-gate tests need to wait for these reliably. They also need to get hold of the dialog that holds a given view, without each test polling on its own.

AppDriver already has idleUntil, which repeatedly idles and checks a BooleanSupplier. It does not move the main looper's clock forward, though. Anything posted with a delay, and image loads that depend on elapsed time, never run, so conditions that depend on them can never become true. I'll add waitUntil. It wraps idleUntil, and before each check it calls shadowOf(Looper.getMainLooper()).idleFor with 50 milliseconds. Small steps keep tests close to real timing. A single large jump could fire timeouts or retries out of order. Reusing idleUntil keeps its looping and any limit it has, rather than building a second loop.

Dialogs show up asynchronously, for example the terms gate after the server answers or the payment picker after a tap. So I'll add dialogWith(viewId). It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the view, then returns that dialog. Checking for the view matters because the latest dialog might be some other dialog, such as a loading spinner. The tests should pin down that the gate dialog's texts and button can be reached this way, and that the picker's list can be pulled from the dialog it returns.